The directory-list editors in the wizard pages are hard to follow because several names and literals say the opposite of what happens. `isAddAllowed()` returning true actually stops editing. `getConfigurationFile()` and `saveConfigurationTo(...)` are really used to remember where the last file chooser ended. The button box gets a bare `0` for its orientation, and the list constructor's `badgeSource` parameter is unclear. The names and constants should say what the code does, and behaviour should stay the same.

In the native library page, `LibraryDirectoryList.onEdit()` returns early when `isAddAllowed()` is true, and the Javadoc even says "when this returns true, the list's edit action does nothing". The name is inverted, so anyone reading the guard gets it backwards. I will rename it to something that reads as "disabled" so the guard matches its meaning. The return value stays false, so edits still reach `super.onEdit()`.

The larger problem is the pair of `WizardStep` helpers. `getStartDirectory()` returns `getConfigurationFile()`, and `onDirectoryAdded(file)` calls `saveConfigurationTo(file)`. The splash, icon and class-path choosers use the same pair with a chosen file's parent directory. From those callers, the pair works as a "last directory" memory, not as saving a configuration. So I will rename both the `WizardStep` helpers and the wizard methods they delegate to, and update every caller: the JRE list in `SearchSequenceStep`, the icon chooser in `ExecutablePage2`, the splash image chooser, and the archive and directory choosers in `ClassPathEntryEditor`. Renaming only the step-level wrappers would leave the misleading name on the wizard. I still need to check the wizard's implementation, so that the new comment about falling back to the configuration file's directory is accurate.

The bare literals get their named constants: `SwingConstants.HORIZONTAL` for the `0` passed to `BoxFactory.createBox`, plus matching cleanups elsewhere for `JOptionPane` message types and `GridBagConstraints` fields. The constructor parameter becomes `owner`. None of this should change behaviour. A test should confirm three things: editing still delegates to the default editor, the chooser starts in the directory recorded by the previous add, and the button box keeps its orientation.